The ShellJobsTest scenario where a user pays the authentication wage and then goes on to the SDK's certificate issue does all its steps inline. It taps through the digital-signature rules, presses pay in the wage bottom sheet, marks the gateway payment paid, comes back through the app's payment link and logs in again. The steps for accepting the rules are also kept in a helper that only this test class can use. Other test classes, FannarJobsTest in particular, need the same "accept the rules" and "pay the wage" steps. These should be shared, so that each flow is written once and the tests stay short and consistent.

Today the test accepts the rules with a private acceptTheDigitalSignatureRules in ShellJobsTest. The payment steps come right after it, inline. First it waits until the "bottomSheet" fragment is a PromissoryWagePaymentDialog and clicks btnAcceptAndPay. Then it takes the ACTION_VIEW intent that gets started, marks its last path segment paid on the backend, and launches the payment deep link for AUTHENTICATION_WAGE. Last, it waits for authLoginFragment and calls logIn(firstTime = false). None of this is specific to the shell flow. It is how any unpaid user gets past the rules, so keeping it private in one test class makes other tests copy it.

Both pieces belong in the AppOnStandIns base class, which already holds shared helpers such as the login steps and idleUntilAt. I'll move acceptTheDigitalSignatureRules there as a public function. I'll add payTheAuthenticationWage, which calls acceptTheDigitalSignatureRules first and then does the wage, gateway, deep-link and re-login steps. I could have put only the payment part in the base class and left the first rules acceptance at the call site. But the wage sheet only appears after the rules are accepted, so one helper that starts from the dashboard is easier for callers to get right. With this, the test reads as "pay, then accept the rules again", which matches what a user does.

The base class needs the PromissoryWagePaymentDialog import, and ShellJobsTest no longer needs it. In the base class I can use View directly rather than the fully qualified android.view.View. The deep-link URI keeps the same value, "co.calrato.mobile.plus://payment/AUTHENTICATION_WAGE/1". The private helper and the inline block in ShellJobsTest go away. The second acceptTheDigitalSignatureRules call now resolves to the inherited one.

No new test is needed. The existing ShellJobsTest scenario should still reach IssueCertInfoFirstStepActivity and show the certificate with status cert_good and national code "0012345679". That proves the moved steps behave as before. The FannarJobsTest changes that use the shared setup should probably be checked so they do not depend on running in a fixed test order.